The inquiry screen's small content pieces (the two back buttons, the message and ask hints, the centred icon box and the "Reply received" banner) exist only as composable values. Other code needs each one as a ready-made shared slot, invoked with a composer and a changed flag, and currently has nothing to call.

This file currently holds six composable values: BackButtonTop, MessageHint, AskHint, BackButtonBottom, CenteredIconBox and ReplyReceivedBanner. None of them can be reached as a plain object invoked as (composer, changed) through a static field, which is the shape the other code expects. The list headers file has the same need, and I am meeting it there with one class that picks a header by a kind number and exposes companion @JvmField singletons. I will follow that pattern here. A single class taking (Any?, Any?) and switching on kind keeps this to one type, where six near-identical classes would be needed otherwise.

The mapping is 0 through 4 in declaration order. Any other kind falls through to the banner, which is only reached through the field for 5. The field for CenteredIconBox is named contentColumn, which probably matches the name callers use; I still need to check that. The composer and changed arguments are ignored. A test should check that each singleton renders its own content, and in particular that contentColumn shows the icon box.